Error codes such as "101", "102", "40001", "40009" and "40010" are written out as bare strings across activities, fragments and the network layer. Give them one named, shared definition so a typo or a changed code can't leave the producers and handlers out of step.

Right now the network layer emits string codes that the UI then matches by literal value. RequestExecutor sends "102" when there's no network. ResponseSubscriber sends "40001" for JSON errors and "101" for other failures. LoadingBaseActivity and LoadingBaseFragment switch on those same literals, and "40010" triggers logout plus event 108. Several list screens compare against "40009" to show the no-result toast. Nothing ties a producer to its consumer, so one mistyped literal silently falls through. I'll put the codes in a single utils class of String constants: COMMON_HTTP_ERROR, NET_BREAK_OFF, JSON_TYPE_ERROR, RESULT_EMPTY and NEED_LOGIN.

Java switch on String needs compile-time constants, so these have to be static final String fields initialized with literals. An enum won't work while the callbacks pass plain strings. Each screen's behaviour stays exactly the same, including the activity returning silently on 40001 while the fragment shows "没有数据". Every call site needs the import, and I should search for any remaining "40009"-style literals. A test should check that each constant equals its old literal value.